The DateTimeOffset class refers to DateTime.minValue and DateTime.maxValue. The DateTime type it builds on exposes its range bounds as MIN_VALUE and MAX_VALUE, so those references do not line up. The class needs to use the bounds DateTime actually provides, both in its range checks and in building its own minValue and maxValue. It must also keep rejecting values whose UTC instant falls outside the DateTime range.

DateTimeOffset uses the DateTime range in three places. Two constructors compute getUtcDateTime() and throw ArgumentOutOfRangeException when it is below the minimum or above the maximum, because applying the offset can push minValue with a positive offset out of range. The static initializer also builds its own maxValue and minValue from the DateTime bounds paired with ZoneOffset.zero. All three read DateTime.minValue and DateTime.maxValue, but the DateTime type now defines its bounds as MIN_VALUE and MAX_VALUE, at ticks 0 and 3155378975999999999. The calendar classes are moving to the same names.

I am renaming the references rather than adding lowercase aliases to DateTime. One spelling for the bounds keeps callers consistent. DateTimeOffset's own public minValue and maxValue fields keep their names, since other code probably uses them, and that still needs a check. The copy() calls can stay even though the new DateTime returns itself from copy(). Leaving them keeps the code uniform and changes nothing.

The checks stay strict in both directions, so the boundary values themselves are accepted. It is also worth checking how getUtcDateTime behaves when the subtraction lands below tick 0. DateTime's own constructor rejects ticks outside its range with an ArgumentOutOfRangeException, which may be thrown before the comparison ever runs. Tests should pin down three things. minValue and maxValue equal the DateTime bounds with a zero offset. MAX_VALUE with a negative offset is rejected. MIN_VALUE with a positive offset is rejected.